Toast calls in SearchFriendByPhoneActivity pass a bare 0 as the duration. That is hard to read and leaves the intended length unclear. They should use the named Android duration constant, matching the same cleanup in the other activities, and behave exactly as before.

There are two toasts in SearchFriendByPhoneActivity. One appears when the found user's id equals AppContext.CurrentUser's id. The other appears when name or phone number is missing before PhoneSearchTask runs. Both pass the literal 0 as the duration to Toast.makeText. In Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing a user sees. It only makes the call say what it means. Sibling activities such as TransmitToFriendActivity needed a comment to explain that 0 means short, which shows the literal confuses readers. Using the constant removes the need for such a comment.

I keep the message text and the short duration as they are. There is no reason to switch to LENGTH_LONG. This edit is purely for readability. The same cleanup applies in the related activities, and other literal durations elsewhere in the project probably still need a look. Nothing here needs a behavioural test. A lint or compile check is enough, and ideally one that flags magic-number durations passed to Toast.makeText.